On the area info screen, tapping a region does nothing. Regions cannot be added to or removed from the departure list or the destination list, and the CheckBoxes of regions that are already saved are not ticked when the screen opens. After a save, each list appears twice. Tapping a region's cell should add that region to its list, or take it out if it is already there. Each list holds at most four regions. Each region's CheckBox should show whether it is chosen. Without this, users cannot set the areas they want information for.

Right now the class has fields for the departure list (resultText for names, resultCd for codes) and the destination list (resultText1, resultCd1). `area_search` fills the name strings from the four saved name slots each side has in `MyApp` and puts them into `s_name` and `s_name1`. It never fills the code strings. It also appends to whatever the fields already hold. The first run starts from empty fields, but a run after a save appends the same names a second time, which is why the lists show twice. The screen also has no setup of its own, so nothing wires the table cells, the exit and register buttons, or the CheckBoxes. The `onClick` switch has no case for a region's cell.

The layout ids carry the information I need. A region's cells are named C (departure) or E (destination), then the five-character region code, then nothing, "1" for the name TextView, or "2" for the CheckBox. So one default branch in `onClick` can cover every region cell. It takes the first six characters of the resource entry name and gets the side from the leading letter. That is much less than writing a case per cell. The group headers also have ids and get the listener. I expect the existing cases, such as the ones that toggle row visibility, still handle them, so only region cells reach the default branch. I should check that no header id falls through to it, because `substring(0, 6)` there would give a wrong id.

To toggle, I rebuild the chosen side's list. I split the names and codes on newlines, keep every non-empty entry whose code differs from the tapped one, and count what I kept. If the region was not already in the list and fewer than four remain, I append its name (read from the "1" TextView) and its code. Keying on codes rather than names keeps a removal exact. This is why `area_search` must now load the codes too, in step with the names. A small helper, `area_has`, checks membership by wrapping the code in newlines, so one code cannot match inside another. The branch then refreshes the list's TextView and sets the "2" CheckBox from that same membership check.

`area_search` must start by clearing all four strings, which fixes the doubled lists after a save. In the new `onCreate` I set the content view, assign `AActivity` (which `isOnline` reads), wire `cmdjexit` and `cmdreg`, and run `area_search` before walking the two tables. That order means the CheckBox ticks come from the loaded codes. The register action saves on the main thread, so I relax the thread policy with `StrictMode` rather than restructure the save right now.

Edge cases: an empty list splits into a single empty string, so I skip empty codes. If a list is full and the user taps a fifth region, it is simply not added, and its CheckBox stays unticked because the update reads membership rather than assuming the tap worked. Removing a region always works, even when the list is full. Names and codes must stay the same length when split, and they do as long as every append writes to both together.

A test should check several things. Opening the screen with saved regions ticks exactly those CheckBoxes and shows each list once. Tapping an unchosen region adds its name and ticks its box, and tapping it again removes both. A fifth pick on one side is ignored. Departure and destination picks do not affect each other. Saving and then running `area_search` again does not duplicate any entry.